The quiz screens call the ads SDK through unclear one-letter methods such as MobileAds.a and adView.a. This makes the ad setup hard to read and to check against the SDK. These calls should use the SDK's named methods, initialize and loadAd, consistently across the quiz and summary screens. The back-press ad call should match the method its type actually declares.</reasoning_effort>

In onCreate this screen initializes the SDK twice with MobileAds.a(this, new InitListener(20)). In between, it loads the banner with adView.a(adRequest), without waiting for the listener callback. The sibling lv1_lb3 and lv2_lb4 screens, the rekap summaries, kelas1_uts_pkn_semester_2 and main_tematik are being moved to MobileAds.initialize and adView.loadAd. I'll rename the same three calls here. The call order, the duplicate initialize and the InitListener argument stay exactly as they are, so only the names change.

onBackPressed currently calls consentForm.show(this). I'm switching it to consentForm.c(this). Why the consentForm's type exposes c is unclear to me, so I still need to confirm that the method exists there and that it shows the ad. The consentForm.b(new AdEventHandler(this, 22)) call stays as it is in this file, although siblings use setFullScreenContentCallback. A test should check that the screen compiles, that a null consentForm still falls through to back, and that the banner load call still runs.